In this second-level category list, each row shows an ad carousel whose data is fetched in the background. When several rows bind before their replies come back, every reply lands in the row bound last, so ads show up in the wrong row and earlier rows stay empty. A reply with an empty "video" or "pic" array, or without "ad_pic", crashes the app instead of being ignored. The video grid's height is also computed from the wrong spacing, so rows are clipped or padded. Each reply should fill its own row, bad replies should be skipped, and the grid height should be correct.

Right now getView sets the shared fields holderView and mBaseViewPagerAdapter, calls initData to build a fresh pager adapter, and then calls ad_second_class_listview. That method starts a UserThread_01196 which reports back through requestHandler. By the time the 1022 message is handled, the adapter may have bound more rows, and both fields point at whatever was bound last. So the reply calls holderView.auto.setAdapter with the latest pager adapter, and the row that asked gets nothing. feileiid is shared too, but it is read while the request is being built, before the thread starts, so it is not affected.

To fix the routing, I capture holderView and mBaseViewPagerAdapter as final locals at request time and pass the thread a small per-request Handler. When a message arrives, that handler puts the captured values back into the fields and hands the message to requestHandler. I could rewrite requestHandler to take the holder through msg.obj or some wrapper, but msg.obj already carries the JSON string and the parsing logic is fine as it is. Restoring the fields just before delegating keeps that logic untouched. It works because the new Handler is created in getView on the UI thread and delivers on the same looper as requestHandler. No other message can run between the restore and the delegate.

The parse path assumes non-empty "video" and "pic" arrays whose first entries carry "ad_pic". According to the existing comment, an empty array or a missing key throws something other than JSONException, which the current catch does not handle. I widen the catch to Exception so a bad reply is logged and the row just shows no ad. The comment above case 1022 should be updated to match, and so should the two comments in getView that describe which row the reply fills.

setGridViewHeightBasedOnChildren reads spacing by reflection from parent3, which is probably the GridView class, and adds spacing times (rowCount - 1) to the summed row heights. Rows stack vertically, so the gap between them is the vertical spacing. Reading mRequestedHorizontalSpacing only gives the right result when both spacings happen to match. I switch the field to mVerticalSpacing. I keep the local name horizontalSpacing and fix only the trailing comment so it says vertical spacing. If the field lookup fails, the existing exception handling still applies, and the formula itself stays the same.

Tests should pin down three things. First, bind two rows in a row, deliver the first row's reply after the second bind, and check that it lands in the first row's holder and pager adapter. Second, a reply with an empty "pic" array or no "ad_pic" must not crash. Third, for a grid whose vertical and horizontal spacing differ, the computed height must equal the row heights plus vertical spacing times (rowCount - 1).